The Mercator projection code is hard to check against the published formulas because its local names don't match the quantities they hold. In the coefficient setup, the variable called `e2` actually holds the square of `m_Ellipsoid.e2()`, which is e⁴, and the next two are off the same way. In `inverse`, the working values are called `xTemp` and `yTemp`, and the pole comment refers to a `t` that doesn't exist. I'd like the names and comments to match the math so a reviewer can verify the series by eye. Projection results must not change.

`m_Ellipsoid.e2()` returns the squared eccentricity. Yet the constructor-side setup declares a local `e2` as `e2() * e2()`, which is e⁴. It then builds `e3` as e⁶ and `e4` as e⁸. The series coefficients `term2` through `term8` come out numerically right, but they read as nonsense. `term2` starts with `m_Ellipsoid.e2() / 2` and continues with `5 * e2 / 24`, so two different things are both called "e2" in one expression. Anyone checking against the standard conformal-to-geodetic series, with its e⁴, e⁶ and e⁸ coefficients, has to decode the offset first.

The fix I'm choosing is to name the locals by the power they hold: `e4`, `e6` and `e8`. The alternative the code half-suggests is a comment explaining the shift. The sibling Lambert azimuthal file has exactly such a comment, and it is being dropped there in favour of the same `e4`/`e6` renaming. A comment that apologises for a name is weaker than a correct name, so I rename. The leading term of `term2` must keep calling `m_Ellipsoid.e2()` directly, because that really is e². Every other occurrence shifts up by one power. I'll rewrite the four coefficient lines together so no stray old name survives with a new meaning.

In `inverse`, `xTemp` and `yTemp` first hold the unit-converted easting and northing. `yTemp` is then overwritten with the scaled, negated value that feeds `Math.exp`. The comment above the pole clamp talks about `exp(t)` and a "very negative t", but no `t` exists. I'll call the locals `x` and `y`, matching the other projections' inverse code, and make the comment say `y`. The reuse of `y` for two meanings stays. It is a single assignment and the clamp logic reads naturally with it. Introducing a third variable would only add noise.

The clamp must be untouched. `y < -1000.0` gives latitude π/2, `y > 1000.0` gives −π/2, and otherwise latitude is π/2 − 2·atan(exp(y)). Renaming inside the comparisons is mechanical, but it is where a slip would silently flip a pole. `longitude = centralLon + x / scaleAtParallel / a` likewise keeps its operand order, so floating-point results stay bit-identical.

In `equals`, the code already binds `Mercator mercator = (Mercator) proj`, yet it casts `proj` again for `centralMeridian`. I'll use `mercator` there too, matching the `standardParallelAngle` comparison on the next line. This is behaviour-neutral because the earlier cast has already succeeded.

Nothing outside the method bodies changes: no fields, no signatures. Callers are unaffected, though the series-coefficient fields built from `term2`..`term8` are worth a glance to confirm they still receive the same values. For tests, I want exact-equality checks that pin current behaviour. These should cover forward and inverse outputs for a handful of points on a non-spherical ellipsoid, which exercises the e⁴–e⁸ terms. They should also cover inverse inputs whose scaled northing lands beyond ±1000 on each side, asserting ±π/2 with the right sign. Finally, `equals` should be true for identically built instances and false when `centralMeridian` differs.